The fragment's onCreateView inflates its layout through drawDividersHorizontal.getAvailableCreditLimit. That name is unclear, and it hides the plain fact that this is a data-binding layout inflation. The same call appears in many fragments and bottom sheets. The binding should be created through the standard data-binding inflation API so the code reads plainly and stays maintainable.

Right now CnicIssuanceDateFragment builds its binding by calling drawDividersHorizontal.getAvailableCreditLimit with the inflater, R.layout.fragment_cnic_issuance_date, the container and, probably, a false attach flag. The arguments match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) exactly, so the helper is probably just a thin wrapper around it. The name gives no hint of that, and the wrapper adds nothing useful. I will call DataBindingUtil.inflate directly and add the androidx.databinding.DataBindingUtil import. I prefer this over renaming the helper because it removes a layer, and readers already know the standard API.

The type parameter is still inferred from the binding field, and where other call sites pass an explicit type argument, such as SheetBinding or StatementPreviewScreenBinding, I keep it. The same substitution is needed in every other fragment, bottom sheet and screen that uses the helper, including those that pass raw numeric layout ids or layoutId(). After that, I need to check whether drawDividersHorizontal still has any callers. A test should confirm that each screen still inflates, that the binding's root is the view returned, and that the view is not attached to the container.